The countdown timer panel still reads the timer duration from the game's old configuration object. User-adjustable preferences like the timer length now live in the game's settings, so the panel should take its timer seconds from there. That way changing the setting actually affects the countdown.

CountdownPanel reads screen.game.config.getTimerSeconds() in two places. It uses the value first to decide whether to build the countdown label at all, which happens only when the value is above zero. It then uses it to set durationMillis as seconds times 1000. The timer length is being moved out of the config holder into a settings object on the game, probably along with other preferences. Both calls therefore need to point at screen.game.settings.getTimerSeconds(). The method name and the logic around it stay the same.

I keep both reads consistent so the panel can never build the label from one source and take the duration from another. When the timer is zero or less, the label is still skipped and durationMillis is left as it was. Other classes that call config.getTimerSeconds() probably need the same switch, and that still needs a look. A test should check two things. A positive settings value should give a countdown label, hidden at first, with durationMillis equal to seconds times 1000. A zero value should leave the label out.